The ad request code carries clutter: a temporary variable that only gets returned, and casts on values that already have the right type. This noise makes the request and image-loading paths harder to read. Tidy it up without changing any behaviour.

In NotificationAdBase, the Callable submitted to TaskExecutor stores the result of requestAd in a local json variable and then returns it. That local also shadows the outer json, which is confusing. I return the call's result directly. Later in the same class, getBitmap is called with (String) null as its second argument. In AdContentView, the value pulled from parseUrlParams(url).get("key") is cast to String. parseUrlParams probably returns a typed String map already, so that cast is probably redundant.

The null cast needs care. If getBitmap has another two-argument overload with a reference type as its second parameter, a bare null makes the call ambiguous or picks a different overload. I check the overloads before dropping the cast, and I check the return type of parseUrlParams the same way. Behaviour should not change. The existing ad-request and image-display paths should still compile and act the same, including mode 2 still waiting on displayTask.start().